The account-cancellation screen no longer builds against the current HttpManager API. It reaches the manager through a different accessor than the other screens, and its cancel callback uses a different type argument. The screen should compile again and behave exactly as it does now.

UserCancelActivity reaches HttpManager through the `instance` property. The other screens use `getInstance()`, so the manager probably exposes only that accessor now. The `userCancel` call also passes an `ErrorObserver<HttpData<Any?>>`. Its sibling callers are moving to non-null type arguments, such as `HttpData<Any>` in PrivateSettingActivity, so the request method's signature probably expects the non-null form too. I could add an `instance` shim to HttpManager instead. I'd rather have every caller use one accessor than keep two ways in.

Neither callback reads the response body, so dropping the nullable argument changes nothing at runtime. Behaviour must stay put. The countdown starts only in `onSuccess` of `sendCode`, so a failed send leaves the button usable at once. A successful cancellation shows "账户已注销" and logs out before the screen closes. The other screens' renamed calls still need a check: TipDialog's `confirm`, `trailingLoadState` and `isCheck`. A test should pin down both success paths and confirm that a failed `sendCode` never starts the countdown.